TimedCompletion types are passed around as bare numbers: 9 for a media campaign, 11 for property shares, 2 for resources. Readers can't tell what a call means without hunting down the meaning of each number, and a wrong number slips by unnoticed. Call sites should name the type they mean.

In LevelsBonusManager, the bonus social media campaign is built with type 9 in two places. One is the getTimeForFinish call that sets its end time, with (long) -1 as the second argument. The other is the TimedCompletion constructor. The comment beside them only says type 9; it does not explain that 9 means a media campaign. MediaSitesManager does the same with 9, PropertiesManager uses 11 for share purchases, and NaturalResourcesMarket registers its listener with 2. I'll use named constants on TimedCompletionManager, such as TYPE_MEDIA_CAMPAIGN, TYPE_PROPERTY_SHARES and TYPE_RESOURCES, rather than an enum. The type is probably stored and compared as an int elsewhere, and probably persisted too, so an enum would reach much further.

The constants must equal the old literals exactly, or saved or in-flight tasks would be sorted wrongly. The (long) -1 cast becomes -1L, which is the same value. I also need to update the comments that mention "type 9" and "type 11". A test should check that each constant keeps its old number and that getTimeForFinish returns the same values as before.